HasSubscriptionRightsCoroutine, along with its sibling coroutine classes in app.issue2, imports Function2, CoroutineScope, Unit, Continuation and the coroutine metadata types from packages with unclear short names. It also calls helpers such as a1_2.r and .d() whose meaning is not obvious. The code cannot be built against the real Kotlin, kotlinx.coroutines and SQLDelight libraries, and it is hard to read. The class should compile against those standard APIs. The rights check must behave as documented: 3 against 5 gives false, and 5 against 5 gives true.

Today invokeSuspend calls a1_2.r(result) first. It then reads two single-row counts, one from getNavigation() and one from getRepositories().observeIds(), each through .d(). It casts both to Number and returns whether the first is at least the second as longs. The class implements raw Function2 and extends a SuspendLambda that comes from an unclear package. My reading is that a1_2.r rethrows a failed Result and .d() executes a query expecting exactly one row. So I map these to kotlin.ResultKt.throwOnFailure and executeAsOne. I rather than use executeAsOneOrNull, because a count query always yields a row and a null would break the Number cast. I also switch to the real kotlin and kotlinx imports and parameterise Function2 as <Object, Object, Object> so the SuspendLambda contract lines up.

With the generated query API, the navigation count is reached as observeIds(), so that is the call I use on getNavigation(). The class comment still names countRights and probably needs a look. The same migration has to run through HasRightCoroutine (selectByIssue, isBlank), ToggleIssueLastAccessed, UpdateIssueItemPageLastSeen and IssueDatasDB (FlowQuery, getById, insert, updateIssue). Otherwise the package will not compile. A test should check these cases: 3 against 5 returns false, 5 against 5 returns true, and 0 against 0 returns true. A failed result passed into invokeSuspend should be rethrown before any query runs.